Starting the SOCKS or Shadowsocks proxy from the core service crashes the whole service if the saved port setting is not a valid number. An empty field or stray text is enough. The service should treat this like any other start failure: leave that proxy off, show the usual "start failed" toast, and keep everything else running. Separately, when the service shuts down, the relay server is not stopped along with the HTTP, SOCKS and Shadowsocks servers, so it can keep running after the service is gone. Shutdown should stop it too.

In both start branches the port comes from a preference string and goes through Integer.parseInt before the try block. The try only wraps the call to Socks5Server.getInstance().start(config) or ShadowsocksServer.getInstance().start(config). That means a NumberFormatException from an empty, non-numeric or overflowing port string skips the catch that posts the tip_start_fail toast. It then propagates out of the service. The catch is already the place for "this proxy could not start", so a bad port belongs there too.

I see two options. I could add a separate check or catch for the parse, or I could move the parse and the whole ServerConfig setup inside the existing try. I prefer moving it. The user sees the same toast for a bad port as for any other start failure, and there is only one failure path to reason about. The assignments to config fields cannot throw, so moving them changes nothing except that port and config are scoped to the try. Because of that I need to confirm that nothing after the try block in either branch still refers to port or config. I apply the same move to both the SOCKS branch (socksAddress, authInfo) and the Shadowsocks branch (ipAddress, password, encryption) so they behave alike.

On teardown, the path that calls stopHttpServer, stopSocksServer and stopShadowServer, then stopAllServers, then unregisters stateReceiver, never touches RelayServer. I add RelayServer.getInstance().stop() next to the other stops, before stopAllServers. I should check whether RelayServer.stop() is safe to call when the relay was never started. Teardown runs in that state too, and an exception there would prevent the receiver from being unregistered.

A port such as "70000" parses fine, so whether it fails now depends on what start() does with it, and this work does not change that. Tests should set the port preference to "", "abc" and a value beyond int range for each proxy type, trigger a start, and assert that the service survives and the failure toast is posted. A further test should shut the service down with the relay running and assert that it is stopped, and shut down with it never started and assert that teardown still completes.